The question-tree nodes pass bare numbers around: input kinds to getInput, back-navigation modes to complete, and button results in a parameter misleadingly called inputType. Readers can't tell what 10 or 0 means, and it's easy to pass the wrong one. The calls should read by meaning and behave exactly as before.

In SelectManyNode, handle calls input.getInput(10, …) to show a multi-object list. The input callback takes an int named inputType that is really the button the user pressed, and it forwards that to complete along with a literal 0. Elsewhere in the nodes, complete gets 0, 1 or 2, and those look like "back allowed", "back disabled" and "skip back". Sibling nodes use 6, 8, 14 and 0 as input kinds. I want named constants for these: input types on UserInput, back modes on NodeCallback, and OK in place of comparisons with 0. The values must stay the same so runtime behaviour does not change.

It's the same approach in every node, so each one imports NodeCallback and renames any parameter called inputType to button. No logic moves. A test should check that the constants keep their old values, for example that TYPE_MULTI_OBJECT_LIST is still 10 and ALLOW_BACK is still 0. It should also check that SelectManyNode still stores the selected ids and completes with the same button it received.